Recordings saved through the SDK's addToMediaDB path go into the media database with a device ID as the fourth argument, which is the wrong value. They should carry the same default relative path used elsewhere, so that media entries land consistently with recordings made by other paths.

Right now addToMediaDB in RecordRelatedDataHelper passes DeviceUtils2.getDeviceId() as the last argument to MediaSqliteHelper.addToMediaDb. That slot probably holds where the file belongs in the media store, not who made it. An identifier there would probably give the row a wrong or odd location. AudioRecordWrapper makes the same call and is being moved to DeviceUtils2.getDefaultRelativePath(), so the clear fix is to pass that same value here. That keeps both insert paths the same instead of building a path by hand in this class.

Nothing else in the method changes. The returned Uri still decides success, and the related-info insert still runs only when the Uri is non-null. A failure there is still only logged. Other callers of addToMediaDb still need a look to confirm none pass a device-derived value. A test should check that a recorded file inserted through this helper ends up with the default relative path, and that the related-info row is still keyed by the Uri's last path segment.